The reaction details dialog shows a broken emoji. Emoji outside the basic range, such as 👍, are cut in half and render as a stray or empty glyph. The dialog should show the whole first emoji of the reaction, so users can tell which reaction they are looking at.

In MessageReactionDetailsAlert the reaction string has its spaces stripped and its newlines turned into spaces. It then goes through Emoji.replaceEmoji. When the result is longer than one char, it is cut to subSequence(0, 1). Most emoji live outside the Basic Multilingual Plane, so they are a surrogate pair of two chars. Keeping one char leaves a lone high surrogate, which cannot render. The fix is to cut at a code point boundary instead of a char count: read Character.codePointAt(emoji, 0) and keep Character.charCount of it. That gives one char for BMP symbols and two for supplementary ones.

This still keeps only the first code point. Emoji with variation selectors, skin tones or ZWJ sequences keep just their base. Handling full grapheme clusters is a bigger change, and the base is still a valid glyph. Whether replaceEmoji puts an image span over the base chars probably needs a look, because a span starting inside the cut range may not survive subSequence.

A test should open the details from a 👍 reaction and assert that a TextView in the dialog reads exactly "👍".